The customer list fragment holds its empty-state layout in a field called `ll`. The name says nothing about its purpose. Anyone reading the code that toggles between the list and the empty view has to trace back to the layout binding to learn what `ll` is. Please give this field a name that says it is the empty-state view, without changing what the screen does.

In `init()`, the fragment looks up `R.id.customer_ll` and stores it in the field `ll`. Later, the response handler parses the customer list. When `list.size() == 0` it shows `ll` and hides `customerlv`. Otherwise it hides `ll` and shows the list. The comment above that branch already has to explain that `ll` is the empty-state layout. That shows the name is not pulling its weight, especially next to clearer siblings like `backgroundLl` and `frontviewLl`. I'll rename the field to `emptyLl`, which follows the existing `...Ll` suffix convention. I'll update the assignment in `init()`, both `setVisibility` calls, and the comment so it refers to the new name.

I'm leaving the layout id `customer_ll` alone. Renaming it would mean touching the layout XML as well, which is outside this small, code-only cleanup. The rename has to cover every use of the field in this file, or it won't compile. I'll check for any other references beyond these. Behaviour stays the same: the redundant `else if (list.size() != 0)` and the null-data risk noted in the comment both remain. No new test is needed beyond confirming that the empty and non-empty responses still toggle the two views as before.